The "Support us" page lets people buy the supporter, hosting and community products. It has no way to offer a support amount of their own choosing. We want an amount picker on the page with the choices 1, 5, 10, 20, 30, 40 and 50, and a send button. Once the store connection is ready, the button should open a message that carries the chosen amount (for example "…بمبلغ 10 دولار"). This matters because some supporters want to give a specific sum, and today they can only contact us with no amount filled in.

NetworkCacheHolder is a general callback holder. It keeps a `target` and an integer `kind`, and it already serves as a menu callback, a codec factory, a retrofit callback and several other roles. It does not listen for billing state, though. On the support page, the send button's click creates `NetworkCacheHolder(this, 26)` and passes it to the billing client's connect call. So the holder has to become a BillingStateListener. When setup finishes, it should turn the activity's current `selectedIndex` into an amount and send the support message.

I'm putting this on NetworkCacheHolder rather than on ArticleNavigator, which also gains billing-listener duties in this work. ArticleNavigator's version is about a product ID and the store purchase flow. The amount message has nothing to buy. It only needs the activity and the index that MultiItemSelectedListener (kind 2) writes when the spinner changes. NetworkCacheHolder already holds an arbitrary target, so it fits without adding another class. In `onBillingSetupFinished`, I act only when `responseCode` is 0. I then cast `target` to SupportUsActivity and call a static `SupportUsActivity.sendSupportMessage(activity, amount)`. That static method still has to be written on the activity, and I need to look at how it builds the mail chooser. The index mapping is 0→"1", 1→"5", 2→"10", 3→"20", 4→"30", 5→"40", 6→"50". I'll write it as a branch per index, and a comment will spell out the mapping so nobody has to reread the branches.

On edge cases: any index outside 0–6 sends nothing, and so does any non-zero response code. `onBillingDisconnected` does nothing. The handler does not check `kind`, so it relies on only the support page registering this holder as a billing listener. Any other caller would hit a failed cast, which is worth keeping in mind.

A test should open the page and set the `support_amount` spinner to position 2. It should let the main looper idle so `selectedIndex` updates, then tap `send_support`. It should then assert that the chooser's inner intent has the text "أرغب في دعم تطبيق مكتبتي بمبلغ 10 دولار". That single case pins down both the spinner-to-index link and the index-to-amount mapping.